The tip screen and the other card-payment activities no longer build, because the callback contracts they implement now expect a task-cancelled notification and, on the tip screen, the full set of second-screen customer events (radio choice, checkboxes, signature, receipt type, PIN entry, image shown). Each activity must satisfy these contracts, with the tip screen handling second-screen events the shared way.

TipActivity extends BaseTipsSignActivity and implements TaskCallBackWithResponse plus a credit-card processing interface. The task callback contract now probably declares taskCancelled(), and some interface it picks up, probably through its base class or the processing interface (that needs a look), declares the second-screen methods onRadioSelected, onCheckboxSelected, onSignatureComplete, onReceiptTypeSelected, onPinEntered and onImageSet. None of these are implemented here, so the class cannot compile. SplitTenderCreditActivity and TerminalManualCreditActivity have the same gap for taskCancelled and each get an empty override.

For the second-screen methods I am not writing per-activity logic. Each one is a single-expression delegation to the matching notify function on SecondScreenCallbacks, passing this and the raw arguments, so the handling stays in one place. Nullable arguments such as the checkbox array, signature Bitmap and PIN Hashtable are passed through untouched. That helper's null handling still needs a look. taskCancelled stays empty because this screen has no cancellation behaviour yet. A test should check that each callback on TipActivity reaches the matching notify function with the same arguments, and that a cancelled task leaves the tip screen's state unchanged.